The in-app rate-us bottom sheet changes its wording depending on how many stars the user gives, but no test checks this. Nothing confirms that a top rating and a low rating show different titles and buttons, or that the sheet's two buttons reach the right handlers. A regression could send unhappy users to the store review, or leave a button that does nothing, and no test would catch it. I want a test that checks both cases.

`InAppRateUsBottomSheetContent` takes a `rating` plus `onAction` and `onNoAction` callbacks. It splits ratings into three bands: exactly 4, below 4, and everything else. A comment says the image, title and description must all follow the same bands. The store and policy tests in this class never render the sheet. I plan to compose it through the existing `ScreenDriver` helper.

I keep `rating` in a `mutableFloatStateOf` and change it from 5 to 3 inside one composition, calling `settle()` between the two states. This tests that the sheet follows the stars as they change, not just the value it starts with. I find texts with `screen.text(Res.string...)` instead of hard-coded strings, so the test does not break when translations change. At 5 the test should show `InAppRatingSheet_Title`, and clicking `InAppRatingSheet_Button` should call `onAction` once. At 3 it should show `InAppRatingSheet_Title3` and `InAppRatingSheet_Button2`. Clicking the control labelled "No action" should call `onNoAction` once. I still need to check that this label matches what the sheet exposes, probably a content description. Printing `screen.texts()` in the first assertion will make a failure easy to read. The test also needs the Compose runtime state imports and the resource imports. The band for exactly 4 and any fractional ratings stay untested for now, and could be added later with the same pattern.